The data-access classes for ads are cluttered with explicit wrapper conversions (Long.valueOf, Integer.valueOf, Boolean.valueOf), needless casts, and local variables that only alias the database field. This makes simple insert and read code harder to scan and review. The code should be tidied to read naturally, with the stored rows and behaviour unchanged.

Today AdTriggerDao.insert copies this.database into a local localSQLiteDatabase before using it once. It also wraps getAdIndexId() in Long.valueOf and getAdId() in Integer.valueOf before handing them to ContentValues.put. The read path casts cursor.getInt(...) to long before passing it to setAdIndexId. None of this adds meaning. ContentValues has Long, Integer and Boolean put overloads, so autoboxing a long, int or boolean picks the same overload the explicit valueOf picks. The int from getInt also widens to long implicitly if the setter takes long. I call this.database.insert directly and drop the wrappers and the cast.

The same pattern appears in AdIndexDao and AdDisplayDao. I clean those up together so the DAOs stay consistent, and I also inline temporaries that only exist to be returned or added to a list. The one thing to watch is overload resolution: each getter's primitive type must map to the same boxed overload as before, or a column could be stored with a different type. A test should insert a record, read it back, and check that ad_index_id, ad_id, the URLs and rvt round-trip unchanged.